The tests for the custom host interceptor only use a custom URL without a port and only send requests from the main API client. A developer pointing the app at a local server on a non-default port, or using the rights client on its own subdomain, has no test showing those requests reach the custom server. Tests should pin both cases so they stay working.

Today the redirect test builds CustomHostInterceptor with a plain custom URL and checks that one request to the main API host is rewritten with its path and query kept. Nothing checks that a port in the custom URL survives into the rewritten request. Nothing checks requests from the rights client either. Its host, sub-api.service.example, contains the main API host as a substring. How the interceptor decides which hosts to rewrite still needs a look. Probably it matches on the host string, and the rights host is included only because it contains the main one. That behaviour should be pinned before someone tightens the match and the rights client silently keeps hitting production.

I give the custom URL a port, 8123, and expect it in every rewritten URL. I add a second assertion: a rights request to /sub/v1/rights lands on the custom host with its path unchanged. I also rename the sample API host in the untouched-request cases so they use the same host family, and I keep their expectations. A CDN URL still passes through unchanged. A null custom URL and an unparsable one such as "not a url" still leave API requests as they are. No production code needs to change for this, provided the interceptor already behaves this way.